The attachment bottom-sheet handler in the comment-reply screen checks the raw numbers 6 and 3 as sheet states, and its comments explain what those numbers mean. The checks should say plainly which states they mean, so readers don't need to decode the numbers or trust the comments.

Right now `onAttachmentBottomSheet` compares the incoming id to the literal 6 and sets `STATE_COLLAPSED` instead. Any other id is assigned directly to `attachmentBottomSheetBehaviour.state`. It then compares the id to 3 to post a `fullScroll(View.FOCUS_DOWN)` on `bottomSheetAttachment`. The doc comment and the inline comment exist mainly to say that 6 is half-expanded and 3 is expanded. The logic is correct. The intent is just hidden behind magic numbers.

I'll compare against `BottomSheetBehavior.STATE_HALF_EXPANDED` and `BottomSheetBehavior.STATE_EXPANDED` and cut the comments back to the part that still adds something: the scroll is posted so it runs after the expanded layout. I prefer these library constants to local constants because callers already pass `BottomSheetBehavior` states through. Behaviour shouldn't change at all. Other screens with the same handler, such as reshare, absence report, edit post and edit draft, get the same cleanup so they stay consistent.